The drawer test helper only lets a test append loose JSON fields onto the community's network. A test that needs a different network, for example one with an extra navigation tab in the drawer, cannot describe it. Tests should be able to pass the complete network JSON the app starts with.

Today `openDrawer` takes `networkFields`. It builds the network by dropping the last brace of `NETWORK_WITH_FEED` and appending the fields. That splices only at the end of the object. The events test needs an extra entry inside the navigation tabs array, which that splice cannot place. I am changing `openDrawer` to take the whole network string, defaulting to `NETWORK_WITH_FEED`, and pass it straight to `launchSignedIn`. I prefer this over adding a second splice parameter because it keeps one helper and lets each test say exactly what it sends.

Every caller then has to change. In this game center test, I replace the tail of the feed tab array, the `}]`, so the tab array closes and then `lanritor_user_id` and the gamification `enabled_features` follow. That probably yields the same JSON as before, assuming `}]` occurs once in `NETWORK_WITH_FEED`; I still need to confirm that. The test should still show the 1234 points after tapping the profile photo.